The user-info screen's layout now has rows for avatar, sex, area and birthday. It also has text views showing sex, area, birthday, phone number and account creation time, and an arrow on the birthday row. The binding class for this screen does not expose any of these views. The activity therefore cannot fill in the new profile fields or react to taps on those rows without its own lookups. The binding should expose every one of these views as a typed, non-null field. Binding must also fail clearly if any of them is missing from the layout.

Today ActivityUserInfoBinding holds the root ConstraintLayout, six numbered layouts, the avatar image, four icons, a list layout, the title bar and ten numbered text views (firstText through tenthText). Its static bind looks up each one with findViewById inside a labelled missingId block. If a lookup returns null it breaks out with the current id, and getResourceName turns that id into the exception message. Nothing in the class refers to the layout's avatar, sex, area or birthday rows, or to the text views for sex, area, birthday, phone and creation time. Code that needs them has no typed handle to use.

I am following the same pattern the class already uses. Each view becomes a public final @NonNull field, becomes a new constructor parameter appended after tenthText, is assigned in the constructor, and gets a findViewById-and-null-check block in bind. The bind blocks go after the existing lookups and just before the constructor call. The four rows are the vhp_user_info_avatar, vhp_user_info_sex, vhp_user_info_area and vhp_user_info_birthday ids. I type them as plain View because the activity probably only needs them as click targets. The value views use sex_text, area_text, birthday_text, phone_text and create_time_text as TextView, and birthday_arrow as ImageView. Other binding classes changing alongside this one, such as the points-exchange and screen-search bindings, extend the same way. Keeping this class consistent with them makes sense.

I could make the new views optional, with nullable fields and no break on a missing id. The class's contract, though, is that every field is present, and the existing comments stress failing fast with a readable resource name. Optional fields would push null checks into the activity and hide layout mistakes. I could also make the rows more specific types than View. That would tie the binding to whatever container the layout happens to use and would risk a ClassCastException from a mismatch. View is the safer choice where only clicks matter.

The main hazard is the one the constructor's own comment warns about. Most new parameters share a type: four Views and five TextViews. Swapping two in the call from bind would still compile but would bind the wrong views. I have to keep the order of the ten new parameters identical in the field declarations, the constructor signature, the assignments and the argument list. The second edge case is a layout that lacks any of these ids. bind then throws with that resource name, so every layout variant inflated through this binding needs all ten ids. That still needs checking. The root must still be a ConstraintLayout for the cast.

Beyond this class, the user-info layout must actually declare these ids with compatible widget types, or R.id references will not resolve. The activity should then switch to the new fields to show the profile data and attach click handlers to the rows. Any other caller of the public constructor will have to pass the extra arguments. I expect bind to be the only one, but that still needs a look.

A test should inflate the real layout, call bind, and assert the following. Each new field is non-null. Each field's getId matches its intended resource id, which catches swapped arguments that the compiler would miss. birthdayArrow is an ImageView. A second test should inflate a layout missing one of the ids and confirm that the thrown message names that resource.